OrderLegacyExtended still builds on the old Drugstore, ProductPackage, WarehouseDivision and User types. The rest of the order layer, including the DAO that loads these groupings, has moved to the newer drugstore, product package, warehouse division and user models. The legacy grouping should carry those same models, so the DAO's results fit it without conversion and the old types can be retired.

OrderLegacyExtended groups a DrugstoreOrder with its drugstore, product package, warehouse division and user. It passes drugstore (and probably the other non-main parts) to l_2.g as non-null checks, but not main or productPackage. Its hashCode mixes the parts with a 31 multiplier and lets a null productPackage contribute 0. The problem is only the types. The fields and constructor still name Drugstore from app.drugstore3, product.ProductPackage, WarehouseDivision and user.User. The order DAO now imports Drugstore2, ProductPackage2 from app.productpackage, WarehouseDivision2 and users.User2, so the objects it produces no longer match this class.

I considered adapters or conversions back to the old types. That would keep two models alive for no gain, so I'll retype the four fields and the constructor parameters to Drugstore2, ProductPackage2, WarehouseDivision2 and User2, and fix the imports. The local variable in hashCode has to follow too. Field names stay the same, and so do the null checks and hash logic, including the null-productPackage branch. I still need to check every caller that constructs OrderLegacyExtended or reads its fields, and confirm the new types define equals and hashCode consistently. A test should pin down equality and hash codes for a fully populated instance and for one with a null productPackage, and check that a null drugstore is rejected.